Media lists that include a NO_MEDIA row currently drop that row entirely. The adapter should show it as an empty, image-less entry, so users can see that a slot has no media instead of having it silently vanish from the list.

In setItems, the adapter clears mItems and walks the MediaRow array. For a row whose type is NO_MEDIA, it already builds a MediaItem from an empty Node and sets typeNoMedia to true. It never adds that item to mItems, so the object is thrown away and the row never appears. The doc comment matches this: only rows with an item are added. The fix is to add the placeholder inside that NO_MEDIA branch. I do not want to add a null entry, because that would push null checks onto the binders. I also update the comment to say that a row without an item is added only for NO_MEDIA, and that the coallator is still skipped.

Other row types without an item should still be skipped. I still need to check that the bindable or view type used for typeNoMedia items can handle an empty Node, and that it renders without an image. A test should feed one MEDIA row and one NO_MEDIA row without an item and assert two entries, with the second flagged typeNoMedia.